The email-editing background task no longer matches the current progress-task base class or the custom dialog API, so it does not build. It still declares its base class without type arguments and calls the dialog and its OK button with parameter names that no longer exist. Bring it in line with the current APIs so it compiles. The user-visible behaviour of the error and success dialogs should stay the same.

SendEditedEmail extends BackgroundTools.ProgressDialogTask with no type arguments. The sibling tasks (LoginSubmit, RegistrationSubmit, LoginByQrSubmit, SendRegistrationEmail, SendEmailToPasswordRecovery) are all moving to ProgressDialogTask<Unit, Unit>, so the base class now takes two type parameters, and this class needs the same declaration. I'll pass nothing for the progress maximum here. That argument probably has a default, because this call already omits it while LoginSubmit passes 1 and RegistrationSubmit passes 100. The dialogs build CustomDialog with named arguments title, message and cancelable, and call setPositiveButton with textId. The current names are titleText, messageText, messageLeftAlign and buttonText.

I'll just rename the arguments. The fourth slot now carries the name messageLeftAlign, and I keep false in it. The trailing "" stays positional, so the named arguments before it must stay in declaration order. The success path still fires only when response is exactly "". It opens the main activity and dismisses the dialog, while any other non-null response shows nothing. The error dialog still shows error.message. The check is mainly that it compiles. A test should pin the title and message text of both dialogs, and that tapping OK on success starts Activities.mainActivity.